On the public-fee approval screen, a level-2 approver cannot pass a request on to the next auditor they pick. Only level 1 sends anything, so a level-2 submit always reports failure. Also, after a successful rejection, the screen that opened this one is not told about the result. Level 2 should forward to the selected auditor, and a rejection should report success back to the caller so it can refresh.

Today the submit thread in JobsChaoVerifivationActivity leaves `b` false unless `level` is 1. The level-2 branch only checks whether there is an auditor. When `ll_auditor` is shown and the list is empty, it shows "沒有审核人，请联系管理员处理", and then it sends nothing at all. So a level-2 approver always gets the failure text. The fix is to add an else arm to that check. It takes the AuditorVO at `sp_auditor.getSelectedItemPosition()` from `ls_obtAuditorVOs` and calls `cService.getPublicFeeSubmit`. The call passes the server id and mode, the current seller code and real name, the next auditor's code and name, the instructions, the `sp_bxMode` text and the final money. I use that submit call rather than the level-1 audit call because the audit call ends the approval, while level 2 has to hand the request on. Level -1, before the level reply arrives, still fails, and the comment should say so.

Separately, the reject handler (case 15) calls `onBackPressed()` without setting a result, so the calling screen cannot tell that anything changed. I'll set RESULT_OK first. A test should check that a level-2 submit reaches the chosen auditor, and that a rejection returns RESULT_OK.